The recognition filters disagree on what to call the shared cancellation object and the region helpers. The base level cache now exposes the cancellation object as `cancelToken`, and the region-splitting helper is now `splitRegions`. The gray filter still uses the old names, so it no longer matches its base classes and will not compile. It needs to use the shared names again, with no change in behaviour.

The gray filter's `extractRegion` and its filter-building path check for cancellation through `this.context.isCancelled(true)`. The checks run before a region's frame info is built, after the histogram task runs, and around the caching of levels 1 and 2. The same path cuts the frame bounds into blocks of about 100000 units with `splitIntoBlocks` and passes `context` into `GrayHistogramTask`. The base `LevelCache` now stores the `Cancelable` as `cancelToken`. The sibling filters (`BlurFilter`, `ArgbFilter`, `ImageRecognizerBase`) are already moving to `cancelToken` and to `splitRegions`, which `ImageRecognizerBase` calls directly with `info.bounds`. So `context` and `splitIntoBlocks` probably no longer resolve here.

I'll rename the references in place: every `context` becomes `cancelToken`, `splitIntoBlocks` becomes `splitRegions` with the same bounds and 100000 budget, and `cancelToken` goes into the task. I won't add a `context` alias in `FilterBase`, because keeping two names for one object is exactly the drift being removed. Nothing else changes. The region bound check, the check order and the single `task.run()` call stay as they are. I still need to confirm that `splitRegions` accepts `fragment.bounds` without conversion and splits it the same way the old helper did. A test should build a gray image for a valid region and check that the bitmap size and histogram are unchanged. It should also check that a cancelled token still raises at these checkpoints.